The horizontal-scroll sync manager in the tablefixheaders package has unclear names: the class is a_2, its listener is a_2.a_3, and its methods are a, b, DS, DT and bs. Callers like the market list activity are hard to read and maintain. Give the class, listener and methods descriptive names so their purpose is clear.

In this activity, mCHScrollManager is typed as com.inqbarna.tablefixheaders.a_2. It is built in the bundle-handling setup and given a listener through a(new a_2.a_3(){...}). The listener's onScrollChanged decides whether the right arrow shows for board lists when the horizontal scroll is under 50. The names say nothing about their job: it is really a manager that keeps the row scroll views in step. I want to rename the class to CHScrollManager, the listener interface to OnScrollChangedListener, and the registration method to setOnScrollChangedListener. The onScrollChanged callback keeps its name, so the arrow logic stays as it is.

Because this is a rename, every user has to change at the same time or the build breaks. That covers CHScrollView's setManager, DS/DT/bs and the touch-view setter, CHScrollAdapter's b(scrollView), SortableTitleRow's setters, and the other fragments that share this pattern. There are probably more callers across the project, so I'll search for a_2 before finishing. No behaviour should change. A compile plus a check that the arrow still hides past 50 px of scroll is enough.